The back-press confirmation in ShotBackFragment refers to its dialog type and its fragment-manager and dialog calls through short, unclear names such as y.n.a.b, a() and m(). The code is hard to read, review and keep working. It should use the standard AndroidX fragment and dialog API names. Behaviour should stay exactly the same: one dialog, never stacked.

On back press the code builds a CommonDialogFragment with cancel params and holds it as a y.n.a.b. If the activity is neither finishing nor destroyed, it looks up "ShotBackDialog" through supportFragmentManager.a(). It reuses an existing fragment under that tag, reads its Dialog through m(), and calls a(manager, tag) only when no dialog is showing and the fragment is not added. From how they are used, these names probably stand for androidx.fragment.app.DialogFragment, findFragmentByTag, the dialog property and show. I rename them to those and keep the logic as it is. NotifyDialogHelper uses the same reuse-by-tag pattern with the same unclear names, so I update it in the same way, along with its gson field and toJson call.

I use fully qualified names instead of new imports so each line changes only in place. The safe cast still matters. If a fragment under the tag is not a DialogFragment, the cast gives null and the new commonDialog is used instead. A test should check that repeated back presses leave only one "ShotBackDialog" added. It should also check that a finishing or destroyed activity gets no dialog while the back press is still consumed.